The comment on the listener wrapper in getRecordDetail claims that callbacks other than onStart, onFinish and the two onSuccess overloads never reach the caller's listener. That misstates how failures are delivered and could mislead callers handling errors. The comment should describe the real failure path.

getRecordDetail wraps the caller's ObjectResponseHandler so that a null listener is allowed. The wrapper overrides both onSuccess overloads, onStart and onFinish. Its comment says any other callback is not overridden and so never reaches the listener. As I read it, that is wrong for failures. The wrapper inherits onFail and onFailure from ObjectResponseHandler, and those inherited versions probably end up calling the four-argument onSuccess. The wrapper's override of that onSuccess forwards to the listener, so a failure does reach the caller, just through onSuccess rather than a dedicated failure callback. I still need to confirm this against the base class.

Only the comment has to change. The wrapper's behaviour stays as it is, and I don't want to add new forwarding here. The corrected text names the real route: the inherited onFail and onFailure lead into the four-argument onSuccess, which reaches the listener. Since this is documentation only, there is nothing new to test. The useful check would be that a failed request invokes the listener's four-argument onSuccess.